The daily-visit counter no longer matches the shared blank-string helper, which is now used as a property, or the launch-date preference API, which follows get/set naming. Update the call site so it builds again while keeping the same once-per-day counting.

Today countDailyVisit formats today as yyyyMMdd and returns early when lastDay is non-blank and equal to today. Otherwise it saves the launch date before reading, incrementing and storing the launch count. It calls isNotBlankOrNull() as a function and AppPrefs.saveLaunchDate. The blank check is now a property (the comment in the helpers file places it in UrlUtilsKt). The helpers file gains top-level function forms plus a receiver form, but the receiver form exists only for isBlankOrNull, not for isNotBlankOrNull. So the cleanest fix is to read the property directly rather than lean on a bridge. The setter I switch to is setLastLaunchDate, which fits the getLaunchCount/setLaunchCount pair. I still need to check that it stores today's date the same way and that other callers of saveLaunchDate get updated.

The logic stays the same. A blank or missing lastDay still counts as a new day, and the date is written before the count is raised, so a second call on the same day stops at the check. A test should pin four cases: a second call on the same day leaves the count unchanged, a blank stored date increments it, a different day increments it, and the stored date equals today afterwards.